The recompose wrappers in the design-system input and button components refer to Compose through names whose meaning is unclear: e0_2 for the composer, t5_2.a for the flag update, d0_2 for the modifier, x0_2 for the focus requester, and p3_2 for the button shape. Nobody can read these classes or check them against the Compose API. They also stand apart from the Kotlin components beside them, which use the public Compose types. Each wrapper should use the standard Compose types and the standard changed-flag update. The argument order and flag handling must stay exactly as they are, so that recomposition behaves the same.

TextFieldContent is a ComposeFunction2 that captures every argument of CurrencyInputKt.CurrencyInputField plus two changed-flag words and a default-flag word. Its invoke casts the incoming composer to e0_2. It runs t5_2.a on changedFlags with the low bit ORed in, and runs t5_2.a on changedFlags2 as captured, without setting its low bit. It passes defaultFlags through untouched and then re-enters CurrencyInputField. The fields modifier and focusRequester are typed d0_2 and x0_2. From how they are used, these names are probably Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier and FocusRequester. The cast parameter is the composer, the flag word goes through the usual updateChangedFlags pattern, and the field names say the rest. The trouble is only in the names, so the code nobody can read is the thing to fix.

I replace the imports and the declared types in place: the field types, the constructor parameter types and the cast in invoke. I keep the class as a hand-written Java ComposeFunction2 and do not turn it into a Kotlin lambda. The class comment stresses that constructor order must match CurrencyInputField. Several adjacent Strings and booleans would still compile if they were swapped. So the smallest edit keeps the order provably unchanged, while a rewrite would put it at risk. The inline comment about flag handling should name updateChangedFlags instead of t5_2.a. Otherwise it points at a symbol that no longer appears.

The edge cases sit in the flags. The first word gets `| 1` before the update and the second does not. The defaults word is never transformed. All three must keep exactly that shape, because changing which word gets the low bit would alter forced-recomposition behaviour. The same renaming applies to the sibling wrappers. TextFieldWrapper feeds TOtpFieldKt.TOtpField and uses one changed word ORed with 1, plus defaultFlags as captured. ButtonComposable feeds IconButtonComponent.ButtonWithIcon and also needs its shape typed as Shape. I probably also need to check that CurrencyInputField, TOtpField and ButtonWithIcon now declare Composer, Modifier, FocusRequester and Shape in their signatures, or these wrappers will not compile.

A test should invoke TextFieldContent with known changedFlags, changedFlags2 and defaultFlags. It should assert that CurrencyInputField receives updateChangedFlags(changedFlags | 1), updateChangedFlags(changedFlags2) and defaultFlags unchanged. It should also check that each captured argument arrives in its own slot, using distinct values for the adjacent Strings and booleans so that a swap would show. Matching checks for TextFieldWrapper and ButtonComposable would pin down their single-word flag handling the same way.